Tapping something in a screen's header crashes with a null pointer error when that screen has no menu button, option button or screen title. Screens that leave out any of these header views should still handle clicks on the others normally.

In BaseFragment.onClick, every branch calls getParent() on menuBtn, optionBtn or screenName. If a fragment's layout lacks one of these views, the field is probably null. Then the first comparison that touches it throws before any later branch is tried. So a screen without a menu button can't even reach the screenName branch. Simply reordering the branches would only move the crash. The clean fix is to check each view for null right where it is used, so a missing view just means its branch doesn't match and the next one is evaluated.

The branch bodies stay as they are: the drawer versus back behaviour at fragmentLevel 1, and history opening at fragmentLevel + 1. A test should build a fragment with each of the three views missing in turn and click the remaining ones. It should confirm there is no crash and that the matching action still runs.